When a user picks a year on the rent-tractor year screen, the choice is shown in the field but not saved with the other rent preferences. So it is lost later in the flow. Separately, going back to the main screen should reliably start a fresh task.

In the result handler for the year picker, a non-null selectedYear only fills binding.etSellTractorYear with its name. Nothing is written to pref. The other rent selections live in preferences; the brand id, for example, is read with getRentBrandId and cleared with removeKey("RENTBRANDID"). Any later step that reads the stored rent year probably gets nothing or a stale value. I'll call pref.setRentYear with the name inside the same non-null check, so a cancelled pick leaves the stored value alone. The code after that check runs regardless and falls back to the text already in the field. That path doesn't store anything, and I'm leaving it as it is. I still need to check that setRentYear exists with that signature.

When navigating to MainActivity, the intent uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK to get a clean back stack. A test should check that the stored rent year equals the picked name after a selection. It should also check that pressing back from MainActivity doesn't return to this screen.